The list-key lambdas in the favorites key factory still cast their items to the old course, notice, record, request and device models, and read fields those models used to have. The screens feeding these lists now hold the referral, reference, notification, reason and device UI models, so the casts and field reads no longer match. Each case should key the item type its list actually holds. Keys should keep their current shape, such as "index:id" or "code-index", so that lazy lists stay stable and state restoration keeps working.

The factory is one Function2 that switches on a case number. Each case builds a key or runs a Saver body for a particular list. Case 1 joins a country's code and the index with a dash, and the comment gives "AB-0" as the example. Case 8 returns device.id and case 9 returns requestItem.id, both without the index. Cases 10, 11, 13, 14 and 16 return the index, a colon and an id. Case 14 takes that id from the nested course, not from the card. Case 17 returns optionItem.key on its own. Cases 7 and 19 are Saver lambdas that cast their first argument to M0.b_2, a type whose meaning is unclear, and then null-check it as "$this$Saver".

The trouble is that the item types these lambdas cast to are stale. The lists now hold DeviceUi, ReasonItem, NotificationItem, BrigadeItem, MedInstitutionItem, SelectableMedInstitutionType, ShortReferralType and options.OptionItem. The neighbouring composables are being moved over in step, for example the reason dialog call now casts its item to a ReasonItem. If these casts stay as they are, the file either stops compiling against the current models or fails with a ClassCastException the first time a list asks for a key.

I will retype each case where it stands and not restructure the factory. The callers probably create these lambdas by case number, and renumbering or splitting the cases would ripple out to every call site. Several fields need new names. The country key reads regionCode. The notification key reads notificationId. The institution-type key reads medInstitutionType.id, and I will update its comment to match. The option key reads id. I will also type the two Saver scopes explicitly as androidx.compose.runtime.saveable.SaverScope, because that is what a Saver lambda receives, and it makes their intent readable. The key formats themselves stay the same, and so do the checkNotNullParameter labels. Cases 2, 15 and 18 need no changes here.

Uniqueness needs some care. Case 17 returns the option id with no index, so ids must be unique within that list, and the existing comment already says so. Cases 8 and 9 also rely on ids alone. The colon-index cases cannot collide within one list, even when two SelectableMedInstitutionType entries share the same nested type. I also need to check the types of the new id fields. Compose keys must be saveable in a Bundle, so strings, ints and longs are fine, but a custom value class is not.

Other parts of the code need a look too. I must confirm that each call site passes the list that matches its case number after the retyping, because a mismatch would only fail at runtime. Other files are already being renamed in step, such as TopBarData, the Chip call with StringIconSpec and NullaryFunction, and the ReasonItem import. I should check that no leftover imports point at the old app.courses, app.notices, app.records or app.requests packages.

A test should call the factory for each retyped case with a small sample item and index and assert the exact key. Case 1 with regionCode "AB" at index 0 should give "AB-0". Case 10 should give index, colon and notificationId. Case 14 should use the nested institution type id. Case 17 should return the bare option id. Cases 8 and 9 should return the bare id. A further test should pass the wrong item type and check that it fails loudly, so a miswired call site gets caught.